The thin-layer flux feature still fills the shared transport expression bundle using the old field names and calls the old stress-tensor builder. The bundle and the transport expression helpers have moved to a new naming scheme, and the other flow features already use it. As a result, this feature no longer matches the shared API. It needs to follow the current names and builder so that it compiles again. It must also keep adding the same up-side and down-side stress contributions for laminar, Spalart–Allmaras and other RANS setups, with no change to the physics it produces.

Today the hook fills a TransportExpressions.ExpressionBundle step by step. It takes velocity and pressure from the dependent variables and returns early if either is null. It takes density and viscosity from rho and mu, using the velocity field tag. Under RANS it also takes muT as turbulent viscosity. When the model is not SA, it takes the turbulent kinetic energy as well, and returns early if that is missing. It then asks TransportExpressions.stressTensor for the stress. From the b and c vectors it builds two negated weak terms, one on the "up" side and one on the "down" side, each dotted with the velocity test function.

The need comes from the bundle itself. ProjectionFeature and FluidBoundaryFeature now write velocityTerm, pressureTerm, densityTerm and viscosityTerm. All three features write muT into productionTerm and the turbulent kinetic energy into dissipationTerm. This file has to use the same slots. The stress builder this feature relies on is now reached as getCompressibleFullTerm with the same argument list.

I could keep old-named aliases on the bundle, but I won't. Two names for one slot invite half-filled bundles. If the builder reads the new fields, any writes to the old names would be silently ignored, and the turbulent part of the stress would quietly drop out. It is better that every caller uses one set of names. The slot names for muT and k are unclear as labels. Still, they must match what the other features do and what the builder reads. I need to confirm that getCompressibleFullTerm really pulls the turbulent viscosity from productionTerm and k from dissipationTerm. I also need to confirm it gives the same stress that stressTensor gave, including for incompressible flow, because the word "compressible" in its name makes me want to check.

On edge cases, the early returns and the isRANS/isSA branching keep their current shape. A laminar run therefore leaves productionTerm null, and an SA run leaves dissipationTerm null, just as the old fields were left unset. Unlike ProjectionFeature, this feature never sets the porosity-like diffusionTerm. I should check that the builder handles that slot being unset. The weak contributions keep their structure: the up side uses c, the down side uses b, both are negated, and both use physFeat.selection(). Only the velocity field they dot with is renamed. Any other callers of the old builder or the old field names also need updating, which is probably more features than the three I know of.

A test should run a thin-layer case for laminar, RANS with SA, and RANS with another model. It should assert that the two weak expressions match what was generated before. It should check that a missing velocity or pressure variable adds no contribution, and that a non-SA RANS case with no turbulent kinetic energy variable also returns without adding anything.